AffineMatrix overrides equals but not hashCode. Two equal matrices can therefore land in different buckets when used as keys in a HashMap or HashSet, and lookups fail. Equal matrices should hash alike, and that includes ones that differ only by a signed zero.

Right now AffineMatrix compares scaleX, skewX, transX, skewY, scaleY and transY with ==. It still inherits Object's identity-based hashCode, which breaks the equals/hashCode contract. The obvious fix is to hash the six doubles, probably through Arrays.hashCode on a double array. There is a catch. Arrays.hashCode goes through Double.doubleToLongBits, and that gives -0.0 and 0.0 different bits, even though == treats them as equal. So two matrices that are equal under equals could still hash differently. Adding 0.0 to each field first maps -0.0 to 0.0 and leaves every other value alone, so I do that.

NaN goes the other way. equals never considers a matrix with NaN equal to anything, itself included. That means a hash that matches across NaNs does no harm. A test should check that equal matrices share a hash, including one with -0.0 set against one with 0.0. It should also check that a matrix can be found in a HashSet when the lookup uses a separate but equal instance.